On the parenting content screens, the toolbar titles ("CareCam") on both the feeds screen and the main activity should read white against their blue toolbar. Nothing in the tests pins this down, so a theme or layout change could turn them dark or unreadable without anyone noticing.

The existing test in ParentingContentTest already starts the activity and the feeds screen. It checks that the providers adapter holds one entry, which comes from the remote config defaults, and that the activity has a support action bar. It never looks at what the toolbar actually shows. The title colour comes from the theme or toolbar styling, which probably lives in other files. That makes it an easy thing to break quietly.

I want the same test to assert that the title text on each screen's R.id.toolbar reports Color.WHITE from getCurrentTextColor. The Toolbar's title TextView has no public id, so I'll find it with findViewsWithText using "CareCam" and FIND_VIEWS_WITH_TEXT, and take the first match. This needs a small static helper that works on any Activity, plus an import for ArrayList. If the title text ever stops containing "CareCam", found will be empty, get(0) will throw, and the test fails loudly, which is acceptable.